The tab selector interface has an unclear name, TabModel2, which reads like a second version of TabModel rather than describing what it is: it holds a normal and an incognito TabModel and tracks which is current. Callers and tests should refer to it by a name that says what it does.

Right now CoreManager.getTabModel() returns a TabModel2. That interface's own doc comment calls it the tab selector, a normal and an incognito TabModel with one of them current. Its observer type is TabModelObserver2. The "2" suffix makes both look like newer versions of TabModel and its observer, which is misleading. BaseBrowserActivity already names its field mTabModelSelector, so the intended concept is clear. I'm renaming the interface to TabModelSelector and the observer to TabModelSelectorObserver. I'm not merging this into TabModel, because the selector wraps two models and has its own responsibilities.

This is a pure rename, so every reference has to move together: CoreManager's field and getter, TabStack, IntentRouter.handleIntent, the bookmark and history fragments, BaseBrowserActivity, and tests such as this context-menu test, which assigns getTabModel() to a local. TabModelImpl and any observer implementations probably need updating too. No behavior changes. The existing tests, like this one opening a tab through the selector, should simply compile and pass once their type references are renamed.